Several screens use different classes for the same job of writing an integer back into a remembered state holder: IntSetterLambda in some places, StateUpdater and IntStateSetter in others. The names don't match each other and don't say what the class does. One consistently named class should be used for every remembered int setter, so readers don't have to check whether these are actually different things. The same should happen for the duel-select action class, whose name should reflect that it is a deferred action.

Right now this screen builds its genre callback as a new IntSetterLambda(5, intHolder), but only when the remembered slot is empty. It has no keys, so the first intHolder stays. The duel-select callback is a DuelSelectLambda built from the view model, the online duel, the account view model, the repository and the kind 1. That one is rebuilt whenever changedInstance reports a change or the slot is empty. Other screens do the same int-setting job through StateUpdater (ChallengePageContent) and IntStateSetter (BracketLayoutContent), and ScreenContent2 uses IntSetterLambda too. Each call passes a small kind number plus the holder, which suggests one class that switches on that kind. Three names for one thing only causes confusion.

I'm folding all of them into a single IntSetter and renaming DuelSelectLambda to DeferredAction3. This is a rename only, and every construction keeps the same kind numbers and arguments. In this file both imports and both construction sites change. The remember logic stays untouched: the same empty checks, the same changed checks, and the same casts to Function1 and Function0. I still need to look for any other references to the old names in files I haven't touched yet. I also need to confirm the kind numbers don't clash once the classes are merged, with 0 through 10 all going to IntSetter. A test should pin down that each kind still writes the value into the right holder.